After registration, this done screen waits 3 seconds and then plays the opening animation, which leads on to the home screen. If the user leaves the screen within those 3 seconds, the animation still fires against a finished activity. Leaving early should cancel both the animation and the move to the home screen.

Right now initViews creates an anonymous new Handler() and posts a Runnable delayed by 3000 ms that calls playOpenAnimation(RegisterDoneActivity.this). No reference to that Handler is kept, so nothing can withdraw the pending callback. When the activity is destroyed first, the Runnable still runs later, holds the activity alive until then, and starts the animation on a dead screen. A later open of the home screen probably follows from that animation.

I want to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I check for null in case onDestroy runs before initViews has set the field. Passing null clears everything posted to the Handler, which keeps it simple. I am not adding a per-run isFinishing check inside the Runnable. A test should finish the activity before 3 s and confirm that neither playOpenAnimation nor the home navigation happens.